The view helpers are split across two classes. Screens mix the two: `Ui` for texts, icons and chips, and `Ui2` for columns, rows with their gap, panels, input fields, the single-choice dialog and the top bar. Anyone writing or reading a screen has to remember which class holds which helper, and the two-class split has no clear reason. The helpers should be gathered into `Ui`, which already describes itself as the shared view helpers. Every screen, Settings included, should then build its layout through that single class, with no change in how anything looks or behaves.

Settings builds its whole screen through two helper classes. It calls `Ui.text` and `Ui.icon` for labels and buttons. For everything structural it calls `Ui2`: `column` for the frame, the scrolling page and the dialog forms, `add` to put icons in the bar and the remote-control row, `header` for the top bar on the non-TV layout, `field` for every text input in `ask`, `playlist` and `pair`, and `choose` with its `Pick` callback for the single-choice dialogs. The same split appears in Main and Detail. It is a naming problem rather than a bug, but it makes each screen harder to read. The header comment of `Ui` already calls it the helpers "shared by every screen", so `Ui2` cuts against that description.

The fix is to give `Ui` those members: `Pick`, `column`, `add`, `panel`, `field`, `choose` and `header`, along with the imports they need (`Activity`, `AlertDialog`, `DialogInterface`, `Intent`, `EditText`, `LinearLayout`). The class comment also needs updating to list them. The call sites then move over to the new names.

I could leave `Ui2` in place and make its methods forward to `Ui`. That would keep two names for one thing, which is the problem I am trying to remove, so I am not doing it. I also considered folding these helpers into each activity. That would duplicate `header` and `field` across Home, Main and Settings, so it is no better. A plain move plus renaming the call sites is the smallest change that gives one place to look.

In this file the renaming touches every `Ui2.` reference: the frame and page columns, the back icon added to the bar, `frame.addView(Ui2.header(this, bar, true))`, and both `choose` calls. Those two calls build anonymous `Ui2.Pick` instances, which must become `Ui.Pick`, or the file will not compile once `Ui2` is gone. The other renames are the `field` calls in `ask`, `playlist` and `pair`, the `form` helper, and the remote row built with `add`. None of the arguments change. The `TvSettings` check, the paddings and the input types set after `field` returns stay exactly as they are.

Behaviour has to match exactly, so the moved bodies must be copied, not rewritten. `add` must still use the 8 dp right margin and vertical centring. `field` must keep its single line, its colours and its 10 dp padding. `choose` must still dismiss the dialog before calling `pick.at`, keep the "Annuler" negative button, and keep the pre-checked index. The `header` body should be compared line by line against the current `Ui2` version. Main and Detail need the same rename, and other screens such as Home probably do too. After that I should search the project for any remaining `Ui2` reference before deleting the class, and check that none of the moved names clashes with something already in `Ui`.

Testing is mostly a matter of the build succeeding with `Ui2` removed. Beyond that, I would check by hand that the Settings header still shows the back icon and the title on phones, and that the choice dialogs for the category language and for "Mise à jour automatique" still open with the current value checked and save the chosen value. The password and pairing dialogs should still show their hints and numeric input, and the remote buttons should keep their spacing.